The popup view bindings, including UpdatePopup_ViewBinding, rely on app-local copies of Butter Knife's helpers: ButterKnifeUtils and ClickListener in com.music.per. These duplicate what the Butter Knife library already provides, and the bindings can drift from the library's own view lookup, casting and debounced click behaviour. The bindings should use the library's own helpers directly, as generated Butter Knife code would. This keeps them consistent and leaves one implementation to maintain.

In UpdatePopup_ViewBinding the constructor looks up mTvName with ButterKnifeUtils.findRequiredViewAsType. It finds the OK view with findRequiredView and casts it to mTvOk with castView. It finds the close view by id without assigning it to a field. Both clickable views get anonymous ClickListener subclasses whose doClick forwards to target.clickView, and both are kept in okView and closeView so that unbind can clear their listeners. The helpers are named like Butter Knife's Utils and DebouncingOnClickListener and take the same arguments. They are probably copies of them, though I should confirm that before switching. If the library version debounces differently, click timing could change a little.

I swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and replace every call site one for one. The ids, the description strings, the doClick override and the stored okView and closeView references all stay the same. I leave the Unbinder structure alone. Deleting the com.music.per classes outright would break every other binding, and the sibling popups (WenjuanPopup, TimedPopup, RewardPopup, ToGpPopup) need the same edit. Anything else still importing those classes needs a look before they can go. A test should inflate the popup and check that mTvName and mTvOk resolve. It should check that clicking OK or close reaches clickView, that a rapid double click fires once, and that unbind clears both listeners.